The admin menu lets a user into the Profiles, Groups, Sites, Types and Logs pages based on the profiles (users) right alone. A group therefore cannot be given access to sites or logs without also getting user management, and it cannot be denied groups while keeping profiles. Each of these pages should be guarded by its own right, so that administrators can grant them separately. The browser menu test should prove that the pages are independent.

Today MenuPresenter sends goToPageProfil, goToPageAccessRights, goToPageSite, goToPageType and goToPageLog all through canAccessPageProfil. Only the admin document and demo pages use their own checks. The menu test matches this. It sets only crudUser and crudUploadDoc to 0 and expects all six menus to be refused, which only holds because they share a right. I am giving each navigation method its own UserManager check (canAccessPageGroup, canAccessPageSite, canAccessPageType and a log check), and canAccessPageProfil stays for profiles only. The user, group, site, type and log rights already exist on the group, so wiring each page to its own right is simpler than adding new rights. Any UserManager methods that are still missing need adding, and the comment in goToPageProfil needs rewriting.

The test has to show independence in both directions. The first login zeroes user, group, type and upload-doc. Sites and logs keep the view right from the demo reset. Profils, Groupes, Types and Gérer les documents must then be refused with the alert. Sites must open (its add dialog is present), Journaux must open (its CSV button is present), and Documents must still open. The second login zeroes user, site and log and restores upload-doc to 7. Sites and Journaux must be refused, while Groupes and Types open their add dialogs. Since the profiles right is 0 both times, a leftover dependence on it would make the pages that should open fail instead.